The steps dashboard progress bar stays in its "goal reached" look after the step count falls back below the goal, for example when a new day starts or the data is corrected. The goal-done badge stays visible, the goal text stays hidden and the bar keeps its goal styling. Whenever steps are under the goal, the widget should show its normal, not-yet-reached appearance.

In the update method of MTStepsDashboardProgressBar I compute percentage as stepsValue / stepsGoal * 100 and then pick a band. Judging by how the views behave, the goal band probably swaps the ProgressBar's progress drawable, shows goalDoneContainer and hides goalText. The lower bands change the count, goal text and animation, but nothing restores those three. Once the widget has reached the goal in a session, a later update below 100% leaves it looking completed. That could be a midnight reset or a lowered count.

I want to restore the non-goal state in one place before the bands run, rather than repeat the reset in every lower band. The drawable has no obvious "default" I can fetch later once it has been replaced, so I capture stepProgressBar.getProgressDrawable() right after findViewById and keep it in a field. The guard is percentage < 100. The existing comment says a zero goal gives Infinity or NaN. Infinity fails the check, so it stays in the goal band. NaN also fails any comparison, so the reset is skipped and the views stay unchanged, which matches the documented behaviour. A test should drive the widget past the goal and then below it, and check that the default drawable is back, goalDoneContainer is GONE and goalText is VISIBLE. It should also check that a NaN update changes nothing.